Exported vacations do not round-trip when a description contains a semicolon, a double quote or a line break. The record splits into wrong fields or lines, so importing the file fails or corrupts data. Any free-text description should come back exactly as it was typed.

Right now the exporter writes `vacation.getDescription()` straight between semicolons. A `;` in the text adds a field, and a newline cuts the record across two lines. The importer then misreads it. I'll use CSV-style quoting. A description is wrapped in double quotes only when it contains `;`, `"`, `\r` or `\n`, and any inner quote is doubled. I prefer this to backslash escaping because plain descriptions are written exactly as before, so existing exports stay readable. A backslash is therefore literal text and must never be taken as an escape.

The import side probably needs a look too. It has to read a quoted field that contains separators and spans lines, and collapse doubled quotes back to one. The test should export a description with all four awkward characters, including a backslash, and clear the table. After import it should see the "Records imported" toast and three records. The third record's description must come back unchanged. Its `dateTo` must also match, which proves the fields before the quoted one are still in the right place.